The selection form field no longer compiles against the current quantity/price widget and the input view's drawable helper. The widget now exposes quantity, price, maximum quantity and the change listener as properties rather than getter and setter methods. The drawable helper names its trailing slot `right` instead of `end`. The selection field still uses the old calls. The neighbouring checkbox and radio fields are being brought in line at the same time. The selection field should build again and behave exactly as before: the same errors, quantity limits, value updates and dropdown arrow.

Today `SelectionFormFieldView` talks to `quantityView` through methods. It reads `getQuantity()` in `shouldShowError` and `showError`. It calls `setPrice`, `setMaxQuantity` and `setQuantity` when prices, limits and a chosen option arrive. It registers its change callback with `setListener(object : QuantityPriceView.QuantityListener { ... })`. The widget now offers these as properties (`quantity`, `price`, `maxQuantity`, `listener`), so every one of these calls is out of date. The input view's `setDrawable` helper likewise takes `right` rather than `end` for the chevron.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes a property assignment. The anonymous listener is assigned to `listener` instead of being passed to a method. I'm not adding wrapper methods on the widget to keep the old call shape. The radio and checkbox code is already moving to property access on `quantityView` in the same pass, and a second way to do the same thing would only invite drift. The field's own overrides, `setPrice` and `setMaxQuantity`, belong to its own interface and keep their names. Only their bodies change.

Behaviour must not move. A quantity of zero still counts as an error even when the field is optional. An explicit error message still beats the minimum-quantity warning, which in turn beats the generic error. When `hasSomeQuantities` is set, choosing an option still applies that option's `maxQuantity`, or 1 when it has none, and then applies the quantity. The listener still hides a visible warning and rebuilds `SelectionValue` from the input text and the new quantity. One thing to watch is `right` versus `end`. An end-relative drawable usually flips under right-to-left layouts, while a right drawable probably does not. That is worth a look if the app supports RTL, but I'm following what the helper now accepts.

Tests should pin down several things. `shouldShowError` should be true for a zero quantity on an optional field. `showError(null)` with a zero quantity should pick the minimum-quantity string. Selecting an option under `hasSomeQuantities` should set the widget's limit to the option's maximum, falling back to 1. A quantity change through the widget should update `value` and clear a shown warning.